On the restore clock settings screen, the "tap to see time" toggle starts in the opposite of its saved state. The clock-time-mismatch prompt also has its title and body swapped, in both the modern and the v4 restore flows. Both should show the saved setting and a correctly laid out prompt.

Right now ModernRestoreClockSettingsViewModel seeds its tapToSeeTime state flow with the negation of clockSettingsUseCase.isTapToSeeTimeEnabled. So whatever the user had saved shows inverted. The other flows, displayOption, turnOnAt and turnOffAt, all take the use-case values without negation, so the negation looks like a plain mistake and not a deliberate mapping. If the save path also inverts the value it would hide the bug on a round trip, so I still need to check how tapToSeeTime is written back. In the mismatch PromptConfig, title gets promptSource (restore_v4_clock_time_different) and body gets titleSource. I'm swapping them back.

RestoreV4ClockSettingsViewModel has the same swap in its ConfirmationPrompt: the "oops" string sits in message and the explanation sits in title. I'll fix it there too, so both screens put the short heading in the title and the explanation in the body. A test should check that the initial toggle state equals the use-case value for both true and false, and that the mismatch prompt's title and body use the right strings.